The solo UI tests cover continuing a saved game, but nothing checks that starting a brand-new game works from end to end. A player begins in SoloView with SoloStart.new_, goes through edition, world, scenario, manager count and difficulty, then reaches manager setup and confirms with OK. We need coverage that this path really ends in play on the chosen club. It should also confirm that an empty manager name is refused and leaves the player on the setup screen. Regressions here would block every new game.

The existing test in SoloViewTest builds a saved game, opens SoloView, taps "Meisterjahr", waits for the club name and then tears down with SoloSession.shared.end() and AutosaveEngine.clear(). The new-game flow has no test at all. It is a sequence of screens that each advance with "Weiter". The world picker is the exception: it needs a concrete choice, and I recognise it by its "FUSSBALLWELT WÄHLEN" heading. I drive the flow with a loop rather than hard-coding each screen. It taps "Weiter", or "Deutsche Meisterschaft 1991" when the world picker shows, until "OK" appears. A cap of 8 steps keeps it from spinning forever if a screen changes. That way the test does not break when a step is added or reordered.

On manager setup, the test reads the preselected club from the row that starts with "> " and strips that prefix. It taps OK with the name still empty. The screen should stay where it is, so "OK" is still present and the club name has not shown up as game content. To type a name I find the first semantics node that offers SemanticsActions.SetText and invoke it with an AnnotatedString. That needs the AnnotatedString import. Typing through real input would be slower and flakier.

After a short settle, the test taps OK again and waits for the club name. It asserts the club is shown and that "OK" is gone, which proves we left setup and did not just re-render it. assertFalse needs importing. The test ends with the same teardown as the others so no session or autosave leaks into later tests.